The home article list has three problems. Updating a single item, such as its comment count, makes the row flash. A comment-change event crashes the list if any loaded article has no article id. Loading more pages overwrites the cached first-page response, so the next cold start shows the wrong content. Rows should update without flicker, missing ids should be tolerated, and only the first page should be cached.

The list sets a DefaultItemAnimator on the recycler view. Its change animation cross-fades a row whenever the adapter reports an item change, and that shows up as a flash when only the comment count moves. I'll cast the item animator to SimpleItemAnimator and turn off change animations. Insert and remove animations stay on, and there's no need for a custom animator. In the comment-change handler, the loop calls articlePageList.getArticleid().equals(...). Any article with a null id, probably an ad or a recommend item, throws there. I'll null-check getArticleid() first and keep the equals direction as it is. Flipping it would throw with a null event id, and the explicit guard is clearer.

In the response handler, cacheManager.put(cacheKey, resp, cacheTime) runs for every successful load, load-more included. So the last page fetched replaces page one under the same key. The nearby comment already treats page 1 as special for the paging token, so gating the put on !isLoadMore matches that. A test should check three things. After a load-more, the cache still holds the first-page response. An article with a null id doesn't break the comment-count update. The matching item's count still goes up or down.